The policy details screen refers to its navigation actions under names of its own, such as actionOpenPostbox, openPolicySelection and actionOpenClaims, and reaches them through PolicyDetailsFragmentDirections. The shared PolicyDirections factory offers these actions only under its generic names, so the screen cannot resolve what it calls. Those names should lead to the existing directions, with the same defaults and arguments. That way the screen compiles and navigates as intended, and no second set of directions has to be kept up.

PolicyDirections has a companion DirectionFactory. Some of its members wrap MainNavDirections and some wrap a bare action id. Each is named generically: ActionOpenPostbox, ChoosePerson, addInvoiceAttachmentsAction, submitTaltaDexAction, policyStep, showAgent, actionClaims, actionDrillDown, forShowServices and so on. The details screen, though, expects its own vocabulary, and it reaches it through PolicyDetailsFragmentDirections. I'll add thin forwarding functions to the companion so each screen-side name calls the existing builder. Then I'll add a top-level typealias so PolicyDetailsFragmentDirections means PolicyDirections.

I prefer forwarders over renaming the existing members, because other callers probably still use the current names. The same pattern goes into UploadDestinations (with the PostboxDestinations alias) and HomeNavigation for their screens. Defaults need care. actionOpenPostbox should default filterPostbox to true and pass it as showFilter. openPolicySelection passes target as destination, defaulting to 0. actionOpenAgent keeps "personal", so it stays equal to showAgent() and ActionShowAgent(). actionStartClaimForm keeps step 0 and a null policyId.

A few mappings look odd and should be checked against the nav graph before I trust them. actionSubmitCarDocument goes to submitTaltaDexAction, actionOpenHealthcareContractValues to documentsAction, and openCarGreenCardOverview to claimsAction. A test should assert that each forwarder yields directions equal to the builder it wraps, with the same default arguments. It should also confirm that the alias resolves to the same companion.